On the search screen's shopping-cart bar, tapping the pay button with no cart item checked breaks the order submission. An empty comma-joined id string still has its last character cut off. It should instead show the toast "请选择去结算的商品" and submit nothing.

Right now the pay handler in SearchActvity builds cartIDs by appending each checked cart id plus a trailing comma. It then calls submitCartOrder with cartIDs.substring(0, cartIDs.length() - 1). The comment assumes the pay button is made unclickable when nothing valid is checked, but that assumption doesn't hold. A user can uncheck everything with the all-check toggle, or search so the list is filtered, and still reach the button. With nothing checked the string is empty, and substring(0, -1) throws.

I'd rather guard right at the point of submission than try to keep the button's clickable state in sync, since that state is exactly what failed. If XStringUtils.isEmpty(cartIDs), I'll show "请选择去结算的商品" through ToastUtils and return without submitting. Otherwise the trailing comma is trimmed as before. I'll also drop the now-wrong remark about the button. The test should uncheck all items, search, tap pay, and assert the latest toast is that message. It should then re-check and confirm that submission still goes through.